Russian users see English daily horoscopes. The days collection lookup ignores the language setting and always reads the English collection, unlike months and weeks. Palmistry has the same fault. Daily content should follow the language preference: Russian for "ru", and English for a blank setting or any other language. Collection names are also hard-coded strings in several places and should be defined in one shared place.

In HoroscopeRepo, provideMonthsCollection and provideWeeksCollection switch on prefs.language, with blank counted as "en", and return "ru_months" or "en_months" and "ru_weeks" or "en_weeks". provideDaysCollection works out an isRu value but never uses it and always returns "en_day". That is the bug: Russian users get the English daily collection. The palmistry view model has the same flaw, returning "en_palmistry" no matter what lang is.

I could just return "ru_day" when isRu is true, but the collection names are already repeated as literals across the repo and the compatibility, characteristics and palmistry view models. So I'm moving them into FirebaseConstants and having every provider return those constants. I'm also rewriting provideDaysCollection as a direct when over the language, like its siblings. The Russian days constant has to match the real Firestore collection name, and I need to check that. A test should confirm that "ru" picks the Russian days collection, that blank and any other language such as "de" pick the English one, and that months and weeks resolve to the same names as before.